Across the mob, drop and ranged-weapon code, calls are littered with casts that do nothing, like `(int) (1)` on literals and `(SoundEvent)` or `(Biome)` on registry lookups. They make the code harder to read and review. Strip that noise everywhere without changing what any entity drops, plays or spawns.

In the cyclops entity, `func_146068_u` builds `new ItemStack(MCreatorCyclopsSkull.block, (int) (1))` and `dropRareDrop` builds `new ItemStack(Items.field_151041_m, (int) (1))`. Both only take the item back out with `func_77973_b`. The `(int) (1)` cast on an int literal does nothing, so I'll write plain `1`. Behaviour is the same: the skull item is still the normal drop and the rare drop still goes through `func_145779_a` with a count of 1.

The same pattern appears in the Draugr, Minotaur and Apollo bow elements, so I'm sweeping them together. There I also drop the `(SoundEvent)` and `(Biome)` casts on registry lookups, the `(double)` and `(float)` widenings, and the `Supplier<EntityEntry>` cast on the entity-entry lambda, along with the imports that only existed for it. Those removals need a compile check, because they only hold if the registry and list types already give the right target type. Tests can't tell these versions apart, so a successful build is the real check. Beyond that, a quick in-game look that the drops, sounds and spawns still appear is enough.